The retry wait in the base service flow is much shorter than intended. The default is supposed to be a five-second pause between retries, but it currently waits only five milliseconds. Failing calls get hammered almost immediately instead of backing off. Retries should wait the documented number of seconds by default.

Right now `retryDelay` defaults to `RETRY_DELAY_SECOND` and is passed straight to `delay`, which takes milliseconds. The existing comment in the retry branch admits this: the default of 5 makes the wait 5 ms, not 5 seconds. The retry condition itself is fine. The cause check, the exact-class match against `EXCEPTION_TO_RETRY` plus `retryExceptions`, and `attempt < retryMax` all stay as they are. Only the unit is wrong.

I'm keeping `retryDelay` in milliseconds, because that is what `delay` expects and what any subclass overriding it probably already assumes. So I convert the default with `TimeUnit.SECONDS.toMillis(RETRY_DELAY_SECOND)` rather than renaming the property or changing what overrides mean. I'll fix the KDoc so it says the default is [RETRY_DELAY_SECOND] seconds, and the inline comment so it says the default is seconds converted to milliseconds. The `TimeUnit` import may need adding. A test should check that the default `retryDelay` equals 5000 ms and that an override is still used as raw milliseconds.